The fake-call delay screens store each ring delay and its selected flag in a model class called CookbookData. The name has nothing to do with delays, and it collides with an import alias used on the cookbook screen. A reader of the time picker or the call settings can't tell what the type holds. The model, its adapter and its callers should carry names that say what they are. Behaviour stays exactly the same.

TimeSelectActivity builds a list of five CookbookData entries for 5, 10, 20, 30 and 40 seconds. Each entry is marked selected when it equals the "time" extra, which defaults to 0, so any other value leaves no row selected. The list goes to TimeAdapter. CallSettingFragment builds the same five values with 5 preselected. The class itself is a plain holder with a time and a selected flag, documented as one delay of the fake call. Its name is misleading. The cookbook screen also aliases SectionData as CookbookData, which makes searches and reading confusing.

I'm renaming the model to TimeItem rather than adding a wrapper or a typealias. That way the old name disappears entirely and can't drift back in. TimeAdapter's generic type and its convert parameter follow the new name. The stray protected modifier on convert can go, since it adds nothing. In CookbookActivity the SectionData alias goes away, and the code there uses SectionData directly. StyleSelectActivity's adapter gets a style-specific name for the same reason. While I'm in these files, I'm inlining the one-use top-bar locals passed to ImmersiveHelper.adjustTop. I'm also renaming the fragment's view locals, which were called dialogs even though they hold a TextView or CheckBox.

Nothing functional should change. Row values, the selection rule and the result code 102 path all stay as they are. Other references to the old class name across the project still need a search, because any I miss will break the build. A test should check that the time list marks only the row matching the extra, and marks none for an unmatched or missing value.